On the date-wise media screen, the public fields are named after things they are not. The view that appears when the chosen list is empty is called `extraButton`. The search view is called `reloadHandler`. The static delete button is called `moveButton`, even though its layout id is `delete_button`. Anyone reading the sort listener, the photo click listener or the screen tests has to map each name back to its layout id before they can follow the code. The goal is for these fields to be named after what they are, and for every user and test to refer to them by those names. Behaviour must not change.

In `Like_MainActivity2`, `extraButton` is bound to `R.id.empty_view` and `reloadHandler` to `R.id.search_view`. The static `moveButton` is bound to `R.id.delete_button`, once in `onCreate` and again in `onResume`. The only doc comment on these fields is on `extraButton`: "Shown when the chosen list is empty". The names mislead and the comment corrects them. In `SortMenuItemClickListener`, each of the four sort cases checks one flat list from `Like_MainActivity2`: `allMediaList`, `imageList`, `videoList` or `gifList`. If that list is empty the case sets `owner.owner.activity.extraButton` to VISIBLE, otherwise GONE. A reader would expect a button there, but it is really the empty-state view.

I am renaming the fields to `emptyView`, `searchView` and `deleteButton` so that they match their ids. I could instead add comments to the existing names, but that keeps the confusion wherever the fields are used. Renaming is mechanical and the compiler catches any use I miss. Java allows an instance field called `searchView` on an AppCompatActivity, but I still need to check for collisions with local variables or inherited members that use the same names.

In the sort listener I change only the field name in the eight visibility calls. Each case still checks the same list, still uses a fresh `GridLayoutManager` with 3 spans and the same span lookup, and still sets VISIBLE or GONE under the same condition. The checks stay on the flat lists while the grid is fed the grouped lists, as the existing comment explains. I am preserving that asymmetry, not fixing it here.

Other files have to change with this. In `Like_MainActivity2` that means the declarations, the `findViewById` assignments in `onCreate` and `onResume`, the back-press handler that hides the delete and share buttons, and the line that sets visibility from `displayedGroups` after a reload. `PhotoItemClickListener` refers to `Like_MainActivity2.moveButton` when a selection starts, and probably again when the last item is deselected. `DateWiseScreenTest` reads `extraButton`, `reloadHandler` and `moveButton` directly, so it has to follow. While I am in `queryMedia` I can replace the bare `"_data"` projection with `MediaStore.MediaColumns.DATA`, which names the same column. `Like_MainActivity`'s menu anchor and `PrivateItemAdapter`'s button reference belong to the same naming cleanup and need matching updates in their own activities, which I still have to check.

No new tests are needed, because behaviour is unchanged. The existing assertions should pass under the new names. Choosing videos with no videos present shows the empty view and leaves the adapter with 0 items. Choosing gifs hides the empty view, and position 0 gets a span of 3. The search view opens and filters its text input. A selection shows the delete button, and clicking it trashes the file. If these still pass after the rename, the wiring is intact.